The chat settings screen draws its status area through two calls on ChatStatusBar, one that takes the measured container width and one for the controls near the bottom. I want both pieces, the pulsing ring around the status row and the listening hint below, to come from SpeechStatus instead, so this screen matches the speech-status visuals.

Right now ChatSettingsComposable calls ChatStatusBar.avatar with chatState, the container width as a float, a remembered lambda wrapping ChatStatusRow, the composer and 384. Further down, after a 36-unit spacer, it calls ChatStatusBar.controls(chatState, it, 0). These are the only two places in this file that touch ChatStatusBar. The status visuals now belong with SpeechStatus, which offers PulseRing and ListeningHint with the same argument shapes. So I can swap the callees and leave the arguments alone: the 993714601 key, the ChatStatusRow content lambda, and the 384 and 0 flags all stay.

The comment saying containerWidth must hold a Number still applies, because PulseRing takes a float just as avatar did. I should check that PulseRing really takes its parameters in the same order as avatar and accepts the same composer flags. If it does not, 384 could mark the wrong parameter as stable. I should also check whether other callers of ChatStatusBar remain before it is removed. A UI test should confirm the ring scales with the container width and that the hint appears below the spacer.